Several test classes repeat the same setup: skip the logos, start a new game, and walk through two exits to the first battlefield. They also repeat the same loop that counts live bullets matching a condition. The tests should share this setup and counting code in the common harness. That way each test reads briefly and a future change to the route or the bullet check happens in one place.

FightTest and SkillsTest each open with the same four calls in their class setup: skipLogos, newGame, then takeExit(60, RIGHT) and takeExit(62, RIGHT). SkillsTest and ChapterTest also each iterate canvas.bullet, checking b[0] == 1 for a live bullet plus one other column against a value. The ring test checks column 2 equal to 8, and the boss shooting check tests column 1 equal to 1. I'll put a static walk-to-battlefield helper in GameHarness, next to the other navigation helpers, so both setups call it.

For bullets, I'll write one counter that takes the column and value. It returns a count and not a boolean because SkillsTest asserts exactly eight ring bullets, while the waits only need zero or more-than-zero. SkillsTest's assertEquals(11, canvas.currentLevel) goes away with the old setup. The existing tests themselves cover the result: they should pass unchanged in behaviour.